Every caller that walks a name tree has to cast the result of NameTreeNodeIterator.next() back to NameTreeNode. This happens in the entity cache's modification and invalidation walks, in the cleanup of deleted entities, and in XML output. The cast adds noise and hides type mistakes until runtime. The iterator and tree accessors should hand back NameTreeNode directly, so callers read cleanly and the compiler checks the types.

The cache code walks the tree in several places. _recursiveGetModified and _recursiveInvalidEntity iterate a node's children and then each child's children. The getModified path iterates the root's children, and the deleted-entity cleanup iterates getBranchNodes(). At each step the value from next() is cast explicitly to NameTreeNode, so next() is probably declared to return Object. The same pattern shows up in NameTreeNode.toXML, and NameTree.toXML casts getRoot(). The cause is the iterator's and the tree's weak return types, not anything in the cache. So the fix belongs in those signatures: next() on NameTreeNodeIterator, and getRoot() on NameTree, should return NameTreeNode. A local helper in the cache would only move the cast somewhere else, and a cast left at each call site is what lets a wrong element type slip through until a ClassCastException at runtime.

Once next() is narrowed, the casts become redundant and I can drop them without changing behaviour. The loops, the recursion, and the getUserObject() cast to EntityCollectionNode stay exactly as they are. That last cast is about the user object, not the node type, so it stays. I still need to check whether anything subclasses or implements the iterator and returns some other type, because a covariant return has to hold across all implementations. I also need to find any other callers that now carry casts they no longer need. Behaviour is unchanged, so existing tests that walk the tree, collect modified entities, invalidate by session key and emit XML should keep passing. The main check is that everything compiles cleanly.